The confirm-dialog helper has a public showFailureDialog method that only forwards its arguments to showConnectionFailed, so the same dialog has two entry points. Its parameters are named z, z2 and z3, which hides what the booleans mean. The private click handlers use unclear parameter names like d and it. Please remove the redundant entry point and give these names readable forms.

Inside the companion helper of ConfirmDialogs, showFailureDialog(Context, boolean z, boolean z2, ConfirmListener, boolean z3) does nothing but call showConnectionFailed with identical arguments in the same order. Two public names for one dialog invite callers to pick either one, and the z/z2/z3 names tell a reader nothing about the flags. I am deleting the wrapper rather than renaming its parameters, because showConnectionFailed already exists and is the real implementation. The only caller I know of is ScanCamerasAdapter's onFailure handler. It passes activity, false, false, a NoOpCallback and true, and it switches to showConnectionFailed with those same values, so behaviour does not change. I still need to search the project for other uses of showFailureDialog before removing it.

The private helpers dismissAndNotify, dismissAndRun and dismissDialog get renamed parameters: dialog and view in place of d and it. Their logic stays as it is. That means dismiss first, then notify the listener, with a null check in dismissAndNotify and checkNotNullParameter in dismissAndRun. A test should confirm that the scan failure path still shows the connection-failed dialog and that its buttons still dismiss it.